The notes screen test still runs against its own special test application, with its own server setup and teardown and its own wait helper. It should instead run inside the real started program, logged in the way a user would be, so that it exercises the same setup the other screens use and doesn't rely on a separate harness.

Today NotesCRMActivityTest is configured with @Config(application = CrmScreenTestApp::class). It starts a stub server through CrmScreenTestApp.startServer(), stops it in an @After method, and imports a waitUntil helper from that app's companion. That arrangement bypasses the program's real startup, so the test proves the screen works in a harness rather than in the app as it is launched. The project seems to have a shared base class, StartedProgramTest, that probably provides `server` and handles startup and teardown. So I'll extend it and drop the Config annotation, the server field and the After hook.

The real program expects a logged-in session, so the test first calls loginToStandIn(server, application context) and only then builds the activity. Nothing in the app navigates to NotesCRMActivity, so I still launch it directly with an Intent carrying the "NegociationId" extra of 3001, and I'll note that in a short class comment. The waitUntil import goes away. I still need to check that the rest of the test body no longer uses it, or that the base class offers an equivalent. The assertions stay the same. The test should still pin down that the written note is saved against negotiation 3001 on the stub server and that the activity finishes.